Null-argument checks in this code go through several different helper classes named Preconditions, in packages checks, lang and intrinsics, and the method names differ between them. The task is to put every such check on the Kotlin runtime's null-check and equality helpers, so there is one consistent source.

In TitledIconAction the invoke path validates only $title and $icon before it calls into the settings UI. It does this through checks.Preconditions.checkNotNullParameter. Subtitle, shape, click action and dialog pass through unchecked, and that stays as it is. Other classes use lang.Preconditions with checkParameterNotNull, checkParameter and areEqual, or intrinsics.Preconditions. So the same idea has three homes and at least three spellings. I am moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for null checks and areEqual for equality. The name string stays the same in each call, so "$title" and "$icon" are kept here.

In this file I only swap the import and the two call sites. I won't add checks for the nullable fields, because that would change behaviour. The other classes get the same treatment, including AudioElement's areEqual. Once nothing references the old Preconditions classes, they probably can go, but I still need to check for other callers first. A test should pin down that a null title or icon still throws and names the same parameter, and that a null shape does not throw.